The comments in the reaching-definitions transfer function for local variables are wordier than they need to be. The class doc restates what the code already makes obvious, and the three-line note on the assignment case is long. I want one short, accurate line that explains why the outer variable's identity is kept and when a parameter shadows it. Behaviour stays exactly the same.

The transfer step looks up the previous ScopeVariable for the name and copies `in` into a fresh DFAMap before writing. It then stores a new ScopeVariableImpl that reuses the old variable's scope and first declaration when an old entry exists and either the identifier is not a parameter or the old scope equals the parameter scope. The class javadoc saying the function never mutates its input adds little, because the copy into a new DFAMap is right there. The inline comment spends three lines on the kill-and-keep-identity rule and names for/rescue variables as a special case. Those are just the same-scope parameter path of the same condition.

I'll drop the javadoc and shorten the inline note to a single line. It will say the outer variable's identity is kept so that an assignment in a block reaches it, and that a block or lambda parameter shadows it. The code and the condition stay untouched, so no test needs to change. The existing reaching-definitions tests should still pass unchanged, and probably nothing else depends on this wording.